The publish-post screen is hard to read and maintain. Media-type checks compare against the bare numbers 1 and 2, the layout manager's orientation is passed as a literal 0, and the tapped item in the preview handler has the throwaway name media1. The comments about topic results also call the editor's insertion methods "x" and "y", which tells a reader nothing. I want this screen cleaned up so the intent of each check and comment is obvious, with no change in behaviour. The publish-feeling screen is getting the same cleanup at the same time.

Right now the item-click handler in PublishPostActivity takes the tapped LocalMedia, reads its mimeType, and branches on PictureMimeType.getMimeType(mimeType) being 1 or 2. A result of 1 opens the external image preview over the whole selection, and 2 plays that single video with externalPictureVideo. The "add more" path later in the file uses the same magic numbers on selectedMedia[0]. For 1 it reopens the multi-select picker with the current selection preset, and for 2 it shows a toast saying only one video can be chosen. The horizontal media strip gets LinearLayoutManager(this, 0, false), where 0 only means horizontal if you already know the constant.

Nothing here is broken. The need is readability. A reader has to hold the picker library's type codes in their head, and the local name media1 hints at a media2 that doesn't exist. The two comments near the topic flows, one by addTopicButton and one on the OnEditTextUtilJumpListener callback, say results go to "x" and "y" on the editor. The sibling PublishFeelingActivity actually calls the editor's resolveTopicResult and resolveTopicResultByEnter for request codes 258 and 259, which are 0x102 and 0x103 in hex. So those comments should name the real methods, and the mapping should stay the same: 0x102 goes to resolveTopicResult and 0x103 to resolveTopicResultByEnter.

I'll replace 1 and 2 with PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, since PictureConfig is already imported for CHOOSE_REQUEST. I'll rename media1 to tappedMedia and pass RecyclerView.HORIZONTAL to the layout manager, with RecyclerView already imported. One alternative would be to compare with PictureMimeType helpers like isHasImage on the string, but that changes the check's semantics rather than just naming it. Another would be to define local constants in this file, but that duplicates values the library already exposes. Using the library's own constants keeps the comparison exactly as it is while making it self-describing.

Before relying on this, I should confirm that TYPE_IMAGE and TYPE_VIDEO really equal 1 and 2 in the picker version this project uses. I should also check that RecyclerView.HORIZONTAL is 0, which it is in androidx. If any of those differ, the refactor would silently reroute taps. Audio or other types returning something else still fall through both branches and do nothing, as before. The selectedMedia.size > 0 guard stays in place, so an empty list is still skipped.

Alongside this, the same tidy-up applies elsewhere. In PublishFeelingActivity, request code 188 becomes PictureConfig.CHOOSE_REQUEST, the hashTag locals become topic, and the same x/y comment is fixed. In SelectTopicActivity the misspelled postion parameter is corrected. In PublishMomentService, avid becomes activityId. These are all renames or constant substitutions. Any code matching 188 literally in onActivityResult should also be checked, so that the launch side and the result side agree.

There's no new logic to test, so the useful check is behavioural equivalence. Tapping an image thumbnail should still open the preview at the right position. Tapping a video should still play it. Adding more when the first item is an image should still reopen the picker with the selection preset. Adding more when it's a video should still show the toast. The strip should still scroll horizontally. A quick instrumentation or manual pass over these five cases, plus the two topic-insertion paths, would show the constants line up.